The login/register contract's parameter names no longer match what the presenter and API actually send. Its registerUser still says "password", and loginNet still says "deviceid", while the flows now send an invite code, an SMS code and a login status. Callers reading the interface pass the wrong values. The contract should name the real values.

Right now the presenter interface in GetSmsActivityContact declares registerUser(phone, password, code), loginNet(phone, password, deviceid) and registeLoginrNet(phone, password, code). The Javadoc says loginNet takes a deviceid where the register calls take a code. LoginAndRegisterPresenter, the implementation, uses yet another set of names (pwd, sms), and getSMSNet there has its two parameters in the reverse order of the interface. So the same positional String arguments are described three different ways. Every parameter is a String, so the compiler can't catch a caller that swaps them. The names are the only guide, and today they are wrong.

I'm renaming the interface parameters to what is actually sent. registerUser takes (phone, inviteCode, code). loginNet and registeLoginrNet both take (phone, code, loginStatus). The comment should say the same thing. I'll align LoginAndRegisterPresenter to those names, make its getSMSNet take (usedType, phone), and pass the values on to Api in that order. Only names change, not types or arity. Even so, the call sites that build these arguments still need a look to confirm they pass a code and loginStatus rather than a password or device id. A test should pin down the order in which each presenter method forwards its arguments to Api.